The test progressDialogIsGoneAfterThreeSeconds does not really check its name. It sleeps a fixed 2.5 seconds after the dialog has rendered and then waits for it to go. It never checks that the dialog stayed up for three seconds. The test should pin down that the dialog lasts at least three seconds from when it is shown.

Today the test shows ProgressDialogFragment and waits until its view exists. It then sleeps a flat 2500 ms, confirms the fragment is still there, and idles until the fragment is removed. The sleep counts from when the view appears, not from when the dialog was shown, so the time spent rendering quietly stretches the window. Nothing checks how long the dialog actually lasted, so a dialog that closes too early would still pass as long as it was gone by the last idle. I want to record a timestamp just before calling show and measure everything from that point.

For the middle check, I sleep only the time left until two seconds after show, clamped at zero with maxOf so slow rendering cannot give a negative sleep. Then I assert the fragment is still present. After it disappears, I assert that at least 3000 ms have passed since show. That lower bound is what the test name promises. I considered asserting an upper bound too, but emulator jitter would probably make it flaky.